The order-type table and its handling code identify order actions (sell, buy, amend, cancel) by bare numbers, and in places by borrowing credit-type constants that happen to share the same value. "현금매수" is built with CREDIT_자기융자상환 as its action, and the amend check compares against CREDIT_유통대주신규. Credit types are also mixed between named constants and literals such as 55, 56 and 53. This is hard to read and easy to break. I want actions and credit types to be named distinctly and used consistently, with order behaviour and TR codes exactly as they are now.

Right now the order type carries an action number and, for credit orders, a credit type number. CacheOrder.encodeOrderData switches on 49 (sell → TTC0801U), 50 (buy → TTC0802U) and 51/52 (amend/cancel → TTC0803U), with TSC0008U for reservations. CreditOrder switches on 50 and 49 and sends creditType 53 to TTC1901U. isPriceEditable is false only for action 52. The confirm question says "change" only for action 51. The reservation path treats action 50 as the buy side.

The trouble is that the two number spaces overlap. The registration table reuses credit constants as action codes: CREDIT_자기융자상환 for every buy entry, CREDIT_유통융자상환 for every sell entry, CREDIT_유통대주신규 for "주문 정정". Meanwhile some creditType arguments are raw literals, such as 56 for 자기대주상환, 55 for 유통대주상환, 50 for 자기융자상환 and 49 for 유통융자상환. The CreditOrder constructor even calls its credit parameter `misu`, which is unclear. A reader cannot tell an action from a credit type, and the call `encode정정취소(..., getAction()==CREDIT_유통대주신규)` only works because the two values happen to match. The existing comment already has to explain that 53 means both 유통융자신규 and 담보대출상환.

I'll add action constants on XOrderType named T_매도, T_매수, T_정정 and T_취소. They must be static final ints so they can serve as switch case labels, and public because XSession needs them. Their values are 49, 50, 51 and 52, so nothing on the wire changes. Every action comparison and case label moves to these names. Every creditType argument uses a CREDIT_ name, including CREDIT_자기대주상환, CREDIT_유통대주상환 and CREDIT_담보대출상환 in the 53 check. I'll rename the constructor parameter to creditType.

The alternative the code hints at is to keep reusing the CREDIT_ constants and just replace the remaining literals. That would leave the real confusion in place, so I'm giving actions their own names instead. An enum would be cleaner still, but getAction() returns an int that other code compares and switches on, so plain int constants keep the change local.

The easy mistake is a value mismatch. Each new name has to equal exactly the literal or borrowed constant it replaces. For example, the creditType of "자기융자상환" was literally 50, so CREDIT_자기융자상환 must be 50, which fits its earlier use as the buy action. The CREDIT_담보대출상환 check must still select only the sell-side 담보대출상환 entry and not the buy-side 유통융자신규, which is probably also 53. The reservation `entering` flag must stay true only for buy. CancelOrder's super call should use the cancel constant. Outside this class, XSession's max-quantity code compares getAction() with 50 and credit types with 55/56/51/52, so it should switch to the same names in the same pass. Its `mq.func == 57` check can become a named XPacket constant.

A test should pin down, for every registered entry in the 매수, 매도 and 정정 lists, the action and credit type values before and after. It should also check the TR code returned by encodeOrderData for cash and credit buy/sell, the reservation path, and amend versus cancel. The cancel entry must be the only one with isPriceEditable false, and the amend entry must still get the "변경" confirm wording. Finally, the max-quantity path in XSession should still read ORD_PSBL_QTY for 대주 repayment and ordinary sells, and MAX_BUY_QTY otherwise.